Callers can only get the user's weight records page by page or by search. There is no plain way to fetch every record in a date range. Nothing estimates where the user's weight will be after a number of days at the usual pace. A progress or forecast view needs both: the actual records for a period and a predicted weight to compare against.

The calculator already wraps WeightChartQuery in an Observable for paged queries, and queryPagedCharts takes a start time, a date range and a search string. A screen that wants the whole range has to fake the paging arguments. I'll add a range query in the same style. It creates a WeightChartQuery with ACTION_BETWEEN and the two dates, emits the list and completes. The completion matters because some existing Observables in the project only emit and never complete. Both ends of the range are included and the records come oldest first. That depends on how WeightChartQuery handles ACTION_BETWEEN, so I still need to check it rather than assume.

For the prediction I'm reusing the default pace behind calcDaysToTarget, 0.23% of the starting weight per day, as a straight line: 80 kg over 7 days gives about 78.7 kg. It doesn't stop at a target, and large day counts aren't guarded. Tests should pin that example value, and check that zero days returns the starting weight.